When a user picks one of the choices in the dialog but the permission check fails, the dialog still reports an OK result to the caller. That is wrong: a choice made without the needed permissions should give no result, so the caller sees the dialog as cancelled.

In onClick, DialogActivity builds an empty Intent and calls setResult(RESULT_OK, intent) right away. Only then does it hand off to PermissionsUtils.chekPermissions. So the OK result is already recorded before we know whether the permissions pass. If they fail, the toast "权限授权不通过，请去应用管理中授权!" shows, but the result code is still RESULT_OK when the activity later closes, for example on back. The caller then treats that as a real pick with no choice in it.

The fix is to move setResult into passPermissons, ahead of the switch on view.getId(). That way only the granted path sets OK. The failure path leaves the default result untouched, which is probably RESULT_CANCELED. Setting it there still works, because the extras are put on the same intent object before finish. I'm not adding an explicit cancel on the failure callback, because the default already does that job.

A test should open DialogActivity without granting any permissions and click confirm_two. It should check the toast, press back, and assert the result code is RESULT_CANCELED.